After a successful email binding, the app stores and broadcasts whatever is in the email field at the moment the server answers, not the address that was actually sent. If the user edits the field while the request is in flight, the saved email and the binding event can disagree with the server. They should always match the submitted address.

In the click handler the address is read into a local `email` and sent as the "email" parameter to `ApiUrls.BIND_EMAIL`. When the result comes back "true", `EmailBindCallback.onSuccess` reads `emailEdit` again. It saves the trimmed text to prefs, and posts the untrimmed text in the `BindingEvent` with code 10. So the stored value and the event value can differ from each other by whitespace, and both can differ from what the server bound if the field changed during the request.

I'll have the callback hold the exact string that was submitted, passed in through its constructor at the point the request is built, and use it for both the prefs write and the event. Rereading the field with a trim in both places would still race with user edits. Putting the value in the callback ties it to that specific request. Tests should check that editing the field after sending does not change the saved email or the event payload, and that a padded input is handled the same way in both, using whatever trimming the click handler applies to `email`.